When the result screen is recreated from a saved state, for example after rotation or process death, the presenter restores the ballistic result but has no current configuration. Later zero range calculation or fallback logic that reads the configuration then works against nothing. After a restore, the screen should behave exactly as it does after a fresh initialization.

Right now currentConfiguration is set only inside initializeBallisticResult, where it is read from persistenceModule.getConfigurationRepository().getCurrentConfiguration() before automatic mode is turned off. When savedInstanceState contains BUNDLE_KEY_RESULT, the presenter deserializes ballisticResult directly, and as far as these paths go it never touches currentConfiguration. The field stays null. The zero range calculation (calculateZeroRangeIfNeeded) and the fallback both read that field, so on a restored screen they probably hit a null configuration or skip work they should do.

The simplest fix is to fetch the current configuration from the repository in the restore branch, right after reading the serialized result, the same way initializeBallisticResult does it. I also considered serializing the configuration into the bundle, but the repository is already the source of truth, and the result is tied to the current configuration's id. Reading it again keeps the two consistent. I'll update the field's doc comment and the comment in initializeBallisticResult so they no longer say "assigned only here". A test should restore from a bundle that holds a result, then trigger the zero range path and check that it uses the repository's configuration instead of failing.